ServerUtils has two bugs. When the resource path has no "/war/" segment, computing the real path throws StringIndexOutOfBoundsException. The pre-Java-8 check tests "6." and "7." prefixes, so it never matches real Java 6/7 version strings like "1.7.0_80". Both should behave correctly.

When realPath is still null, the lookup loop takes location.getPath() and calls lastIndexOf("/war/"). It then passes that index straight to substring(0, idx). If "/war/" is absent, idx is -1 and substring throws. That crashes the caller instead of leaving realPath unresolved. I'll guard the substring with idx >= 0. I'll keep the break unconditional so the loop still stops at the first location, as it does now. In that case realPath just stays null, and callers probably already handle null, since it starts that way. That's worth a look.

isJavaVersionBelow8 is wrong because old JVMs report java.version as "1.6.x" or "1.7.x", never "6." or "7.". So it always returns false. I'll match the prefixes "1.6" and "1.7". Tests should cover a path without "/war/" and the version strings "1.7.0_80", "1.8.0" and "11".